Every implementation of the live push interface must currently override reset, stopPreview, setBeautyEnabled and kickUser, even when these do nothing for that backend. The TRTC-based push service is also missing hooks for stopping playback, initializing the push, and receiving a FragmentManager. Implementations should be able to skip operations they don't support and still compile.

Today LivePushAction mixes two kinds of member. Some, such as leaveRoom, clearLinkState and startRemoteView, already have empty default bodies. Others, including reset, stopPreview, setBeautyEnabled and kickUser, are abstract, so every implementer has to write stubs for them. A TRTC-backed class like LivePushTRTCService is coming in. It probably doesn't need all of these, and boilerplate overrides would only add noise. I'll give those four empty bodies, matching the existing optional members. onDestroy, joinRoom, switchCamera and setBitrate stay abstract because every backend really does need them.

I also need three new optional hooks, all with no-op defaults so existing implementers don't break: stopPlayback, initPush, and attachFragmentManager(FragmentManager). For the last one the file has to import androidx.fragment.app.FragmentManager. Any existing implementation that overrides these methods still compiles. Callers should still be checked, though, because the default no-op now stays silent wherever an implementation left something unimplemented. A test should confirm that a minimal implementer that overrides only the abstract members compiles, and that calling the defaulted members has no effect.